The Paragon file backend cannot be used against a real or virtual disk. Listing a folder returns nothing, search returns null, file info comes back empty, copies in either direction report success without moving a byte, and partition info and search setup always fail. Type listings also cache badly: they re-fetch when the sort order is unchanged, keep the cache when it changes, and return null for later pages. The backend should list, page, sort, search, describe and copy real files, with resumable copies, cancelable transfers and correct paging, so the transfer and classification code can run on top of it.

Nearly every public method in ParagonFileOpt is a stub today. getFileListForPath(String) returns a new empty list. The paged overload sorts that empty list and returns it whole, ignoring beginIndex and maxCount. getFileListForSearchPath returns null, and getFileInfoForPath returns a blank FileInfo. readFileFromPath and writeFileFromPath return 0, which callers will read as success, and nothing is copied. vsGetPartInfo and vsSearch always return -1. Anything above this class, such as a transfer queue or a classifier that walks folders, has nothing real to work with.

The type listing path also has real bugs. getFileListForType passes sourceType twice and passes dlnaType where the requested fileType belongs, so the cache check never compares the page size and never sees the new type. isNeedGetAllFileInfo tests this.sortType == sortType, so it re-fetches when the sort is unchanged and keeps a stale list when it changes; it must be !=. When no re-fetch is needed the method pages over null instead of the cached mFileArray. filePath and searchKey start as null, so the equals calls in that check would throw once the cache is in use; they should start as empty strings. getAllFileListForType also has to store its result in mFileArray, or there is nothing to page from later.

For the file work I map each device path to a local File through ParagonFileDevices.getLocalFile and use java.io directly. Listing builds one FileInfo per child, keeping the device path (parent plus name, with one slash) rather than the local path, so callers can pass it straight back in. Folders get size 0. getFileInfoForPath returns null for a missing file rather than a blank object. Search walks folders recursively through the same listing and matches names case-insensitively, then sorts and pages like a folder listing. For the search file type, getAllFileListForType runs that search over the stored filePath and searchKey and asks for all hits with count -1. I still need to check that getFileListForPageBeginIndex treats -1 as "all". vsSearch only checks that the folder exists and the keyword is not null, then stores both, so later getFileListForType calls read the hits page by page. vsGetPartInfo takes the first path segment as mountDir, so "/card0/x" gives "/card0". That assumes a leading slash, which device paths probably always have.

Copying both ways shares one helper built on RandomAccessFile, so the offset lets a transfer resume. The target is truncated to offset, both files seek to it, the total is set to the source length, and progress starts at offset and grows by each chunk. A cancel flag checked between chunks returns -1, which is what a pause or cancel in the transfer queue needs. A missing or non-regular source also returns -1, as does any IOException. Streams would be simpler, but they have no seek.

Edge cases worth watching: the paged getFileListForPath now lists before its empty-string check, so getLocalFile must cope with "" and probably with null. searchKey.toLowerCase throws if a null key reaches getFileListForSearchPath directly, although vsSearch rejects null. A null ProccessPointInfo would throw inside the copy.

A test over a virtual disk should fix the behaviour: listing a card folder with a couple of files of known sizes and a subfolder, name-ascending order, paging windows, recursive search reaching into the subfolder, null info for a missing path, and a read and a write whose bytes match. It should also cover an offset resume that keeps the target's first offset bytes, a cancel that returns -1, and the mountDir from vsGetPartInfo.